The lazy-value helper `y_2.D` returns a `DateFormatHolder`, a project holder whose name says it is about date formats. It is used for unrelated things such as a grid line paint. Callers need a general, typed lazily-initialized value so they can hold any kind of object.

Right now `y_2.D(Function0<?>)` wraps the initializer in `new DateFormatHolder(initializer)`. That holder runs the initializer the first time it is asked and keeps the result. `GridLineView.linePaint` stores a stroke paint in it, which is clearly not a date format. The holder also has no type parameter, so callers get no typed value back. Kotlin already ships this exact behavior. I'll make `D` generic, taking `Function0<? extends T>` and returning `Lazy<T>` from `LazyKt.lazy`. That gives the default synchronized lazy, so concurrent first access still computes the value once. Writing a generic version of the custom holder would only duplicate the standard library.

Every caller that types its field as `DateFormatHolder` has to move to `Lazy`. `GridLineView` becomes `Lazy<Object>`, and the `DateFormatHolder` import goes away in the other files. Whether the holder class itself can then be deleted still needs a look. A test should check two things: the initializer runs only on the first `getValue`, and later calls return the same instance.